PayArg's accessors are inconsistent across the payment code. Callers mix `context`, `getContext()`, `activity()`, `goods`, `getProduct()`, `getVipProduct()`, `product()` and `getEventHelper()`, so every caller has to know which spelling applies. We want one set of property-style names (`activity`, `product`, `eventHelper`, `payType`) used everywhere, so the pay dialogs and the pay manager read the same data in the same way.

PaySuccessful4AutoRenewalDialog builds its BaseCenterPopupView from `payArg.context`. It then reads `freeDay` and `showGoodsName` through `payArg.goods`. Sibling dialogs reach the same data through `getContext()`, `getProduct()` or `getVipProduct()`, and PayManager calls `activity()`, `product()`, `eventHelper()` and `payType()`. PayArg is being reshaped to expose `activity`, `product`, `eventHelper` and `payType` as properties. Once that happens, the old spellings here no longer resolve, so this dialog has to follow.

The change in this file is small. The popup is built from `payArg.activity`, which is probably the right host for a popup anyway. The free-day text and the show-event goods name come from `payArg.product`. The logic stays as it is: the `freeDay > 0` guard, the `?: ""` fallback and the click tracking. I'd rather rename at the call sites than keep compatibility aliases on PayArg, because aliases are what let the spellings drift apart in the first place. PayFailedDetainDialog, OpenAutoRenewalDialog, AutoRenewalProxyDialog and PayManager need the same renames. I still need to check that `activity` is never null or finishing when the dialog is shown. A test should show that the dialog displays the product's free days and tracks the product's goods name.